The category toolbar observer has fallen out of step with the order-taking screen it drives. It imports the binding class from a package that no longer exists. It reads a count constant from GalvaNixCategoryFragment under an outdated name. It sets the entry-point icon through a view field the layout no longer has. The observer needs to compile and work against the current fragment and layout, so the toolbar icon and product counter keep updating.

Today the observer's case 0 casts the fragment to GalvaNixCategoryFragment, reads its binding, and asserts the binding is non-null. It then chooses the enabled or plain entry-point drawable depending on whether i13 is non-zero. It shows the galvaNixProductCounterText view when i13 is non-zero and hides it otherwise. Three of the symbols it reaches for have moved. OrderTakingBinding now lives in databinding, not orderbinding. The fragment's count constant is referred to as ZERO, not DEFAULT_COUNT, and I should confirm that name and its value in the fragment. The icon view on the binding is galvaNixTruckIcon, not pocEntryPointIcon. So this is a rename pass, not a change in behaviour. The drawables chosen, the visibility rule and the counter text all stay as they are.

The observer is Java and reads galvaNixCategoryFragment.binding as a plain field. The fragment declares binding as a Kotlin property, so it needs @JvmField for that field access to resolve from Java. Adding the annotation is cleaner than switching the observer to getBinding(). The other observer importing OrderTakingBinding needs the same package fix, and any other file still using orderbinding or pocEntryPointIcon probably needs it too. A test should check that a non-zero count sets the enabled drawable on galvaNixTruckIcon and shows the counter. It should also check that zero sets the plain icon and hides the counter.